The Telugu sentence list adapter is hard to read. It declares two speech engine fields, t1 and t2, but only t2 is ever used. The click handlers use meaningless locals, s1, s2 and s3, so you cannot tell which string is English, which is Telugu and which is the pronunciation. The other adapters and the database helper have the same problem with vague names. I want descriptive names throughout and the unused engine field gone, with no change to what the app does. Speech output and the shared text must stay exactly as they are.

Right now the adapter declares `TextToSpeech t1, t2`, but only t2 is ever assigned. On the first bind it is created with the context and an `OnInitListener`. When init does not report `TextToSpeech.ERROR`, the listener sets a speech rate of 0.1 and the Telugu locale. The speak click handler reads the adapter position at click time and takes the English and Telugu strings into s1 and s2. It joins them into s3 and passes that to `t2.speak` with `QUEUE_FLUSH`. Inside the info dialog, the share handler reuses the names s1, s2 and s3, but there s3 is the Telugu pronunciation. The same name means different things in two handlers a few lines apart.

The problem is naming, not behaviour. An unused t1 next to t2 makes a reader wonder whether a second engine is meant to exist. Numbered locals hide what each value is. I'll collapse the two fields into one called `textToSpeech` and update the init listener and the speak call to match. The locals become eng, tel and pron, and the speak call passes `eng + tel` directly instead of going through an intermediate variable. The comment that names the field must also be updated, or it will point at a name that no longer exists.

I considered keeping t2 and only deleting t1. But the sibling adapters use t1 for the same purpose, so the numbers carry no meaning across the codebase. A single descriptive name, shared by every adapter, is clearer. `SubWordCatAdapter` and `TeluguvowelsAdapter` get the same field rename. In `SubWordCatAdapter` the local tel_pno becomes tel_pron and the dialog variable becomes dialog. The database helper gets the same kind of cleanup: its numbered table constants are renamed by content, and its helper field becomes favHelper. Every reference to those constants and fields elsewhere still needs a search to confirm it is updated too.

Before dropping t1 I must check that nothing else in this file reads or assigns it, including any teardown code, or the build breaks. The anonymous init listener refers to the field and not to a captured local, so renaming the field carries straight through. The spoken string must still be English followed immediately by Telugu, in that order. The share text must keep its exact labels and line breaks: "English : ", "Telugu : " and "Pronounce : ", separated by newlines.

A test should show that tapping speak on a row still calls the engine once with the English and Telugu text concatenated, using the position read at click time. A second test should show that the share intent's `EXTRA_TEXT` matches the three-line format for the tapped row. Mostly, though, this work depends on a clean compile and a quick manual run of the speak and share buttons.